Across the DAO classes, every field that stores a date as "minutes since the epoch, local time" should be derived from the date it mirrors, not from the current clock. Today the field initializers use the clock. Here both dates are still null at that point, so the result is always null. The expression should still match what the field means, so the minute field and its date can never disagree, in any class.

In this class, fechaDeVigenciaDesde_Long and fechaDeVigenciaHasta_Long are initialized with a ternary. When the matching Date is non-null, it adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis() and divides down to minutes. Both Dates are null when the initializers run, as the existing comments say, so the clock branch never fires here. The output stays null until a setter runs. The expression is still wrong, though: the minute value is supposed to mirror the Date. The same idiom appears in classes where the Date starts as new Date(), such as NotaDAO and NovedadLaboralDAO. There the two are read at separate instants and can land in different minutes.

I am replacing the clock with the Date's own getTime() in every such initializer. I keep the offset and arithmetic untouched so the formula matches what the comments say the setters produce. I could drop the dead ternary here, but keeping one uniform form across classes is clearer. A comment in ContratoDeAlquilerDAO still describes the clock, so it probably needs updating. Tests should check that these fields start null in this class. In classes with a non-null default, the minute field should equal (date.getTime() + raw offset) / 60000.